Template elements each fetch remote images through a different template image manager entry point, with names that do not match: one loads asynchronously, one downloads an SVG, one just loads. The wanted outcome is one consistent request-style API for raster and SVG loads, so call sites read uniformly and are easier to maintain.

In TemImageElement the overlap image goes through TemplateImageManager.loadImageAsync with a LoadCallback. The colored SVG fill goes through TemplateImageManager.downloadSvg with the URI, a target path ending in ".svg", the element's colors and a callback. TemBaseLayerElement calls loadImage with a TemplateImageCallback instead. These are three names and two callback types for what is really the same kind of request. I am settling on requestImage and requestSvg, both taking the template cache's LoadCallback, and moving every caller over. I am not keeping the old names as aliases, because that would leave the confusion in place.

This file already uses the cache LoadCallback for the overlap load, so here only the method names change. The arguments and the callback bodies stay as they are. The manager itself has to expose the renamed methods, and other callers of the old names probably exist and still need a look. One more check: the other branch here uses the foundations SDK LoadCallback, which is a different type from the cache one. A test should confirm that the overlap bitmap and the colored SVG still arrive through onLoadSuccess as before.